WriteCrashesLaunchTask uses unclear short names for three things: starting work in the background, reading the configured crash-report path, and getting the default crash path. They should use the readable Anko and crash-reporter library calls instead, so the code is easier to follow and matches the other classes.

Right now execute() calls AsyncKt.a with a trailing 1 to run CrashFileUploader in the background. listCrashReports() reads the field f.c.a.a_2.b for the configured path and calls f.c.a.c.c_2.a() when that path is empty or null. The null-check message already says "CrashUtil.getDefaultPath()", so these calls are probably the crash reporter's getCrashReportPath and CrashUtil.getDefaultPath. The sibling classes are moving to org.jetbrains.anko.AsyncKt.doAsync without the trailing flag, so I do the same here. I only rename the calls and keep the flow as it is: TextUtils.isEmpty still decides between the configured path and the default path.

The comment about the trailing 1 marking a defaulted error handler will no longer match the call, so it needs a look. I use fully qualified names for CrashReporter and CrashUtil, which avoids import clashes. A test should check three things: a configured path wins, an empty or null path falls back to the default, and execute() still schedules CrashFileUploader.